The news page fragment is very hard to read and maintain. Its view model, lifecycle owners, LiveData calls, RecyclerView types and the merged adapter all go by short, meaningless names such as um3, f13, cn, mi3, e95 and f. The callback methods have names like m() and e(), and fields are read as .m, .n, .p and .q. I want the fragment to use descriptive names and the standard AndroidX APIs throughout, with the same behaviour: refresh, load-more, ad-skip removal, premium filtering, scroll-to-top and click tracking. Then the news feed can be changed safely without guessing what each call does.

Right now the fragment gets its view model as um3 and reads its state through bare fields. viewModel.m is the mutable news list, n is the list LiveData for the adapter, p drives the empty-view visibility, q drives the load-more footer, and l is a one-shot scroll flag. The methods i(), h() and j(newsWrapper) refresh, load more and record a click. The base class cn exposes e(cn.i) for the refresh spinner and a HashMap h of e95 events keyed by cn.j. Lifecycle owners are typed f13, observers are attached with .e(owner, observer), values are read with .d() and written with .i(...), and the merged adapter is f built from f.a(false). None of this says what it does, so every change to the feed means working out each name from its usage first.

I want to map each of these onto the AndroidX type it already behaves as. That means LifecycleOwner, LiveData.observe, getValue, RecyclerView.ItemAnimator.setChangeDuration, RecyclerView.LayoutManager, RecyclerView.Adapter, RecyclerView.OnScrollListener.onScrolled, and ConcatAdapter built with a Config whose isolateViewTypes is false. The project-specific classes get domain names: NewsViewModel, BaseViewModel with loadingKey and stateKey, and SingleEvent for the one-shot events. The fields become newsList, newsLiveData, emptyLiveData, stateLiveData and scrollToTop. I could add a thin wrapper around the view model and leave the odd names underneath, but that would hide the problem rather than fix it. Renaming at the source keeps a single name for each concept across the fragment, NewsAdapter and the lifecycle helpers.

Writes to the news list need care. In onAdSkipped and in the premium callback the fragment filters the current list with d33.e and then pushes a fresh ArrayList. I am writing that through postValue. postValue hands the new list over asynchronously rather than applying it at once, so I still need to check that nothing reads newsList.getValue() straight after one of these writes and expects the filtered list already. Other edge cases: onResume calls refresh only when d33.c reports the current list as empty, the premium path skips the work when the list is null, and the scroll flag must still be cleared before pendingAction.run() so the jump to the top happens once.

The overridden callbacks are interface methods, so their renames spread. m() becomes onAdSkipped and e() becomes onLoadMore, which means the declaring interfaces must change along with the fragment. The click handler in vq5 that calls clickTarget.j.e() on the r33 footer has to call onLoadMore() instead. NewsAdapter changes too: it now takes a LifecycleOwner and registers itself through addObserver as a LifecycleEventObserver, and its setSections method replaces c(list). FragmentShower moves to Lifecycle.State and removeObserver in the same way. Whatever else implements or calls these interfaces still needs a look before this compiles.

The anonymous scroll listener has to override onScrolled with the same signature so scrollTracker.b keeps receiving scroll events. Setting the change duration to 0 on the item animator must stay, since it suppresses the change animation when the list is refreshed. The guards that throw when viewModel or adapter is null also stay exactly as they are.

For tests I would check four things. First, resuming with an empty list triggers exactly one refresh. Second, skipping an ad removes the matching item from the list the adapter shows. Third, turning premium on filters the list when it is non-null and does nothing when it is null. Fourth, the scroll-to-top action runs on the first list emission after the flag is set and not on later ones. I would also confirm that tapping the load-more footer still reaches the view model's loadMore.